In the chart view, the numbers along the value axis and the category names under the plot come out hollow: each glyph is only an outline, blurred and faint. They should be drawn solid, like the chart's titles, so they read clearly.

In CalcChartRenderer, before the gridline and value-label loop, the paint's style is set to Paint.Style.STROKE. The same paint draws both the gridlines and the axis labels, so the text is stroked as well and each glyph becomes an outline. My fix is to set Paint.Style.FILL there. A line drawn with drawLine is stroked whatever the style, so the gridlines should look the same. The labels then get filled, which matches how the titles are drawn. I don't need a second paint or to switch the style back and forth around each drawText call. I'll update the comment to say why FILL is safe for the lines.

I should probably check that nothing later in the chart code relies on the STROKE left on this paint, for example the outline of a shape. For a test I want to render a chart workbook and look at the band left of the plot, where the value numbers sit, and the band under it, where the category names sit. Enough of the ink in each band should be dark, as filled glyph cores are. Hollow outlines would be mostly light, blurred edge.